In the cart's calendar picker, date selections fire the fragment's handler more than once after the picker is set up again, because another listener is stacked on every time. The selector also does not render white as intended. Each selection should trigger exactly one callback, and the selector should be white.

Right now the setup code that initialises `selectedDate` and `pickedDate` constructs a fresh `DatePickerListener(this)` and appends it to `binding.calendarBinding.picker.j` on every run. That path probably runs more than once per fragment, for example when the calendar is reopened, so the listener list keeps growing and one date change fans out to several callbacks. I'll hold a single `DatePickerListener` as a fragment property, created once with the fragment, and add it only if `j` does not already contain it. The contains check relies on reference equality unless the listener defines equals, which is fine since it's the same instance. I'm not removing it in a teardown path because the picker's lifecycle relative to the binding still needs a look. If the binding is recreated, the new picker's list won't contain it and it gets added once there.

Separately, `setSelectorColor(android.R.color.white)` passes a resource ID, not a color int, so the selector comes out wrong. I'll pass `Color.WHITE` instead, which needs the `android.graphics.Color` import if it isn't already there. A test should run the setup twice and assert one callback per date change.